The direct-message thread view model's factory still types one of its dependencies as SettingsRepository, both in the newInstance signature and in the cast inside the provider-based creation path. That dependency is now meant to be the session store, and several other view-model factories across the app (intentions, community landing, audio player, notification builder) are being moved over together. This factory needs to follow suit so the project compiles against the new type. The DM thread screen should be built with the right object and not fail with a ClassCastException at creation.

Right now DmsViewModelsFactory imports SettingsRepository. It declares the seventh parameter of newInstance, factoryProvider, as that type and casts this.factoryProvider.get() to SettingsRepository before passing it to the DirectMessageThreadViewModel constructor. The doc comment on newInstance already warns that parameter names don't describe their types and that position alone decides what the view model receives. So the only thing that matters here is that slot seven's declared type and its cast agree with what the constructor expects and with what the provider actually yields.

The DirectMessageThreadViewModel constructor, and probably the binding behind factoryProvider, are moving to SessionStore, and the other factories are switching in step. I'll replace the import, the parameter type and the cast, and leave the argument order and the misleading names alone. Renaming factoryProvider or reshuffling parameters is tempting, but it would widen the change and risk breaking the position-based contract the comment describes. The two Lazy slots, cacheProvider and settingsProvider, still go through DoubleCheck.lazy and aren't touched.

Edge cases: if any leftover binding still hands a SettingsRepository to this provider, the cast fails at get() time rather than at compile time. So I still need to check the module that supplies factoryProvider, and any other caller of newInstance. A test should build the view model through the provider path with a SessionStore-backed graph. It should assert that creation succeeds and that the seventh constructor argument is that SessionStore instance.